The fragment wrapper in the dynamic package, and the map and street-view fragment glue in the maps package, are typed against `android.support.v4.app.o` and call members with unclear single-letter names such as `l()`, `i()` and `z()`. They do not line up with the support library's `Fragment` API, so real fragments cannot be passed in. Tests have to fake behaviour through anonymous subclasses, and the code is hard to read. The wrapper and the glue should accept a real support `Fragment` and forward each call to the matching public `Fragment` method, with unchanged null handling.

Right now `zzh` holds an `android.support.v4.app.o` and forwards each `zzc` call to a single-letter member on it. For example, `a()` wraps `a.l()` through `zze.a`, `b()` returns `a.i()`, `k()` wraps `a.z()`, and the boolean queries go to `q()`, `r()`, `w()` and so on. The views arriving as `zzd` are unwrapped with `zze.a`, cast to `View`, and passed to `a(View)` or `b(View)`. The static factory `a(o)` returns null for a null input, and `d()` and `h()` both go through that factory.

The problem is the type, not the forwarding logic. Nothing about `o` tells a reader, or the compiler, that it is the support `Fragment`. Its methods do not carry the `Fragment` names, so a real fragment hosted in a `FragmentActivity` cannot be wrapped. The existing test works only because it subclasses `o` anonymously and overrides twelve of the letter methods to return canned values or record calls. I want `zzh` to hold a `android.support.v4.app.Fragment` and call the public methods directly. The mapping follows each method's role in the interface: `getActivity`, `startActivity`, `startActivityForResult`, `registerForContextMenu` and `unregisterForContextMenu`, `setHasOptionsMenu`, `setMenuVisibility`, `setRetainInstance` and `getRetainInstance`, `setUserVisibleHint` and `getUserVisibleHint`, `getArguments`, `getId`, `getTag`, `getParentFragment`, `getTargetFragment`, `getTargetRequestCode`, `getResources`, `getView`, and the `isAdded`/`isDetached`/`isHidden`/`isInLayout`/`isRemoving`/`isResumed`/`isVisible` queries.

I could keep `o` and add a small adapter that maps letters to names, but that leaves two vocabularies in place and still keeps real fragments out. Switching the declared type is the smaller and clearer move. The `zzc` method names stay as they are, since they are the cross-boundary interface and other code calls them.

I need to preserve the null handling. `d()` and `h()` must keep going through `a(Fragment)`, so a top-level fragment with no parent, or one with no target, yields null and not a wrapper around null. I'll update the comments so they say "fragment" instead of `o`. The `View` casts after `zze.a` stay as they are.

The same type appears in the maps glue. Class `m` and class `p` take the fragment in their constructors and read `a.i()` to copy `MapOptions` or `StreetViewPanoramaOptions`. `s` and the maps-package `o` only store it. Those need the same switch to `Fragment`, with `getArguments()` replacing `i()`. Importing `Fragment` also removes the need for the fully qualified `android.support.v4.app.o`, which was awkward in a package that has its own class named `o`. Other callers that construct these classes probably pass fragments already, but I still need to look at them.

The tests should use real objects wherever they can. For the wrapper test I'll build a `FragmentActivity` through Robolectric and add a target fragment. The fragment under test gets arguments, a target with request code 42, and tag "map", and is added into `android.R.id.content` so it has a view. A child fragment added through the child fragment manager gives a real parent relationship. A small `Recording` subclass should override only the void calls that leave nothing to read back: the menu setters and the context-menu registration. It should record whether the registered view is the fragment's own view, which pins down the unwrap path. Everything else should be checked against the real fragment's state. In `MapFragmentGlueTest`, `fragmentWith` can become a plain `Fragment` with `setArguments`, which still exercises the "MapOptions present or absent" branch.